Activities get their result launchers through an unclearly named helper, `m`, on the base activity. It takes the callback first and the contract second, and returns a wrapper type, `f_2`, instead of the standard launcher. That makes the feedback image picker and the home screen launchers hard to read and at odds with the usual AndroidX API. Callers should obtain ordinary launchers directly.

Right now `BaseActivity.m` calls `registerForActivityResult(contract, callback)` and wraps the result in `f_2`. So `FeedBackActivity` holds its `pickImagesLauncher` as an `f_2`, and `HomeActivity` types `activityLauncher` as `f.f_2<Intent>`. The wrapper adds nothing a reader can see. The reversed argument order of `m` makes every call site read backwards compared with the AndroidX method. I will drop `m` and have each activity call `registerForActivityResult(contract, callback)` itself, with the fields typed as `ActivityResultLauncher`. There is another helper in `BaseActivity`, documented as the launcher under its other name. I will not switch callers to it, because the plain AndroidX call is clearer.

Registration still happens at construction in `FeedBackActivity` and during setup in `HomeActivity`, so launchers are created at the same points as before. Any code that called `f_2`-specific methods on these fields must move to `ActivityResultLauncher.launch`, and that still needs a check across the project. The `f.f_2` imports go away. A test should confirm that picking images in feedback still reaches `PickedImagesCallback`, and that the home launcher still starts its intent.